When several systems share one MDDX data source, and the first one met has no MDDX cube, the version check skips every other system on that source. An outdated MDDX version can then pass unreported. Each system that has a cube should still be checked.

Today the loop over systems reads the system's mddxds id and adds it to checkedDsIds before it looks up the cube in cubeBySystem. The idea is to check each data source only once. But a system with an empty cube goes no further, yet it has already claimed the data source id. Any later system on the same source that does have a cube hits the "already checked" test and is skipped. Its outdated version is never reported. The fix is to change the order: skip cube-less systems first, and record the data source only when a system will really be checked. I keep the rule of one check per data source, because that is clearly intended.

A test should load a model where a cube-less system and a system with a cube share one data source. It should assert that the second system's version failure message appears, for example "体系[Second system]的MDDX版本10.13.2低于10.14.0，请升级". The test needs fixture data with that layout.